The weather screen's unit-selection callbacks depend on an unclear interface, hd.a_2, and return whatever the select helper returns. They should use the standard Kotlin zero-argument function type so they plug cleanly into the Kotlin code that runs them after an ad, with no opaque types in between.

WeatherSupplier currently implements hd.a_2. Its invoke returns Object, and it hands back the result of WeatherActivity.selectImperialUnit for action 0 and selectMetricUnit for every other action. The activity's companion exposes those helpers through @JvmStatic and passes WeatherSupplier instances to FeatureAdManager.afterAction. That Kotlin side probably expects a () -> Unit, which Java sees as Function0<Unit>. The unclear interface stands in the way of that typing. WeatherTrendCallback has the same problem with hd.p_2 and is moving to Function2 in the same way.

I'll implement Function0<Unit> and narrow invoke to return Unit. Each branch calls its helper only for the side effect, then returns Unit.INSTANCE. I don't return the helper's value, since what selectUnit returns is still open. The action mapping stays as it is: 0 means imperial, anything else means metric. A test should check that action 0 ends up imperial and that 1 and other values end up metric, with invoke returning Unit.INSTANCE each time.